The footprint tests reach into the click-debounce helper's private static `lastClicks` map by reflection and clear it before every test. This ties the tests to a private field name and breaks whenever that field changes. Setup should only log in and select the first child.

Right now `firstChild()` looks up the declared field `lastClicks` on `AntiShake`, makes it accessible, casts it to a `Map` and clears it. Only then does it call `login()` and `useFirstChild()`. The comment explains the reason: the helper keeps the last tap per view id in a static map, while the clock starts over in each test. A tap left over from an earlier test could therefore make the first tap in the next test look like a double click, and that tap would be ignored. The hack treats the symptom by reaching into private state.

I'm dropping the reflection entirely. I'm not adding a public reset hook, because that would put test-only API into production code. Once the reflection goes, the `AntiShake`, `Field` and `Map` imports are unused, so they go too. This is only correct if debounce state no longer carries over between tests. I still need to check how `AntiShake` keeps its state now. To pin this down, I'll run the whole class in order, not single tests, and check that the first tap on a view is handled in every test, even when an earlier test tapped the same view id.